Several Robolectric test classes each repeat the same steps to log in: open the login screen, type the account and password, tap login, wait for the next activity, then start the main screen from it. The copies have already drifted apart. Tests should get a logged-in main screen through one shared path, so a change to the login flow only needs fixing in one place.

In RiverTagChooseActivityTest, the @Before logIn builds LoginActivity, fills et_account and et_password with "qxz_hz" and "123456", clicks btn_login, and waits up to 10 seconds for a started activity. It then builds PagerActivity from that intent. PatrolEntriesTest and EventHomeActivityTest each hold a private copy of the same steps, and the copies differ: one idles two seconds before returning, the others do not. I'll put this in Host as openMainScreen(account, password), since Host already has shared helpers like serve, waitFor and idleFor. It takes the password as well so a test can use other credentials.

The helper should not idle after login. Callers that need the first-login sync to settle will call Host.idleFor themselves, as PatrolEntriesTest will. This class already waits for the grid to reach 6 items and regions() to reach 7. Once it calls the helper, the LoginActivity import becomes unused. The EditText import probably does too, but I still need to check that nothing else in the file uses EditText before removing it. The existing assertions on grid and regions, plus runStartedServices, stay as they are. They check that the helper still delivers a working main screen.